The course rating list's view holder, like other adapters and activities in the app, binds its views through `R.ViewIds.*`. The project's view ID constants are expected to be referenced as `R.id.*`, so every binding should use that. Otherwise the rating rows cannot bind their avatar, name, time, comment, approve and star views.

`CourseItemVH` in `CourseRatingItemAdapter` has seven `@BindView` annotations: avatar, approve image, commenter name, comment time, comment text, approve text and rating bar. All of them name `R.ViewIds.item_*` or `R.ViewIds.image_approve`. The standard resource class nests view IDs under `R.id`, so I am pointing each annotation at the same ID name under `R.id`. The field names and types stay the same. I could alias or generate a `ViewIds` class instead, but that would keep a nonstandard name alive, so I am not doing that.

This is not limited to one file. The generated `CourseItemVH_ViewBinding` passes these IDs to `Utils.findRequiredViewAsType` and has to match. `CourseItemAdapter` and several activities use the same references, including `@OnClick(R.ViewIds.title_bar_left)` and `replace(R.ViewIds.container, …)`. I should search the whole project for leftover `R.ViewIds` references. A build that compiles cleanly, plus a rating-list screen that inflates without a missing-view error, is the check that matters.